Several command handlers and listeners copy a value into a local variable and use it only once, for example storing args.length just to compare it with zero. This adds clutter. The code should be tidied so each value is used directly, with no change in behaviour or messages.

In the unban and isbanned branches of BanCommands, each handler assigns args.length to a local int l and then only checks whether l is 0 to choose between the usage message and the lookup of args[0]. The variable has no other use, so I compare args.length with 0 inline in both places. The permission check, the usage text and the lowercasing of args[0] stay as they are. The same pattern shows up in the getters of BanList and in the mute listeners, where a local is filled and then returned or passed on once or, for pl in MuteListener, three times, so I clean those up in the same pass.

This is a pure refactor. An empty argument array still gives the usage message, and any other length still reads args[0]. A test only needs to confirm that each command sends the same messages for zero and one argument.